The login screen has no test for coming back when a sign-in is already stored. When the app starts with stored credentials, it should skip login and go straight to the main screen. If a kiosk mode is active, it should go to the kiosk screen instead. Without coverage, a change to the routing at startup could leave signed-in devices stuck on login, or kiosks dropped out of kiosk mode.

The LoginActivityTest cases so far cover what a signed-out user sees and does. Among them is the check that the terms, platform terms and privacy policy URLs open. None of them cover the journey where a sign-in already exists. I want one test that signs in through component.authRepository.signIn with a SignInBody built from StandIns.server.eventCode, then launches the activity. It should assert that the activity is finishing and that the next started activity is MainActivity. Then, in the same test, it stores an active kiosk-mode external id through storeActiveKioskModeExternalIdUseCase and relaunches. This time it expects KioskActivity. Keeping both in one test makes the second launch differ from the first only by the kiosk flag, so the branch itself is what gets pinned down.

The start of the next activity probably happens after an asynchronous check of the stored session, so reading nextStartedActivity right after launch could return null. That is why I poll with testing.idleUntil rather than idling the main looper once. I compare component class names as strings rather than importing the kiosk and main classes. That keeps this test focused on the routing outcome. I need the component and idleUntil helpers from the testing package, plus runBlocking to call the suspend APIs.